Per-key track sizing in the multi-key handler currently depends on a representation's `defaultKids` list. When that list is missing or empty, as is probably the case with the current manifest parsing, no key ids are collected, and per-key maximum resolutions are never recorded. The key ids a representation uses should come from the PSSH data in its DRM init data, so multi-key content is still sized correctly.

Right now `mapDrmKey` looks at `representation.defaultKids`. If that list is null or empty it returns the incoming map unchanged, and the map stays null until some representation supplies ids. Otherwise it keeps the largest width and height seen under each key id. So sizing only works when something upstream fills `defaultKids`. The DRM init data is already on `representation.format.drmInitData`, and the PSSH boxes in its scheme data list the key ids. The HLS playlist listener reads key ids through `KidExtractor.extractKidList`, so using the same reader here keeps DASH and HLS consistent. Another option would be to make sure `defaultKids` gets populated upstream, but that means relying on parser code I'd rather not depend on here.

I'll add a small helper that walks every scheme data entry. It skips entries whose data is null or yields no ids, turns each id string into a `UUID`, and drops duplicates while keeping first-seen order, since several DRM systems often carry the same key ids. An empty result keeps the current early return. One thing to check: `UUID.fromString` throws on a badly formed string, so I need to confirm that `extractKidList` returns canonical UUID strings. Other readers of `defaultKids` probably need a look too. A test should check that a representation with PSSH data listing two kids, repeated across two schemes, records each kid once with the maximum size, and that one without drmInitData leaves the map null.